Across the Compute command handlers, many methods build a value in a local variable only to hand it straight on. Examples are the field-segment array returned by getFieldSegments, the converted group data passed to printGroupDataIn, and the error frame from writeRemoteLog appended to lstSend. These throwaway locals add noise and leave imports that are no longer needed. The code should be tidied so these values are passed or returned directly, with no change in behaviour.

In ComputeFSESEC, getFieldSegments declares fa, assigns the segment array to it and then returns it. internalTraitement converts the sublist of lstReceve into a ListGroupData called x only to pass it to printGroupDataIn. The error path builds ByteArray ba from e.createLogInfo().writeRemoteLog() and then adds it to lstSend. None of these locals is reused. The same pattern appears in ComputeFSE, ComputeFormaterLots, ComputeVitale, ComputeAssertion, ServerCore, AssertionLecteurModSSV, ComputeRechercheINSVitale and ModSSVAssertionProvider, so I am doing it as one sweep. Each site becomes a direct return or an inline argument. Once x is gone, the ListGroupData import is unused in ComputeFSESEC, ComputeFSE and ComputeFormaterLots, so it goes. AssertionLecteurModSSV still declares ListGroupData lst, so that import stays there. I keep ByteArray and the other imports because they are still referenced.

Inlining keeps evaluation order. conversion still runs before the print, and the remote-log frame is still added to lstSend before SSVDataGroup.printFields and the return in the catch. The comment about the finally block seeing the added error element still holds. The segment array keeps its order, which the getArgument indexes rely on. createLogInfo is still called twice in the catch, once for the log file and once for the frame, exactly as before. Merging those calls would change behaviour if it has side effects, so I leave it. Existing tests should still pass. If any are added, they should pin the getFieldSegments order and check that an exception leaves exactly one error frame at the end of lstSend.